Many local variable names in AnimePlanetProvider are cryptic: two-letter abbreviations like `on`, `os`, `en`, `jp`, `li` and `a`, shortened words like `snp`, `tgs`, `voLs` and `chpts`, the misspelled `typeELems`, and numbered names like `type1` and `id1`. Anyone reading the scraping code for characters, anime and manga details, reviews and recommendations has to work out what each one holds. Every such local should have a name that says what it contains. What each method parses and returns must stay exactly the same.

The parsing methods in AnimePlanetProvider work, but their locals are hard to read. In the character detail parsers, the Japanese and English voice actor lists are called `on` and `os`. The name and alias headings are `en` and `jp`, and the rows under the "Anime Roles" heading are `li`. The cell that holds the actor links is `nameNds`. The synopsis text is `snp` and the comma-joined tag string is `tgs`. In the character list parsers, `li` also holds the tables under "Main Characters", which is a different kind of thing from the rows it holds elsewhere. The review loops call each `section[id]` element `a`, which reads like an anchor tag even though the selector picks sections. The misleading names are my main reason to change them.

I am giving each local a name that describes its content: `japaneseActors` and `englishActors`, `nameHeading` and `akaHeading`, `roleRows` and `actorCell`, `synopsisText` and `tagLine`, `characterTables`, `sections` with a loop variable `section`, and `volumeOptions` and `chapterOptions` for the manga volume and chapter dropdowns. `typeELems` becomes `typeElems`. The two `par` variables hold different things, so they get different names. In the type parser it is the index of '(' and becomes `parenIndex`. In the recommendation type it is the index of a space and becomes `spaceIndex`.

In the recommendation image code, `type1` and `id1` are the tooltip attributes. The "1" suffix was probably there to avoid a clash with another `type` or `id` in the same scope. `tooltipType` and `tooltipId` avoid any such clash and also say where the values come from. In the other recommendation method, `type` is declared as a plain local and I keep it, renaming only `id1`.

This is a rename and nothing else. Every selector, condition, the `i < 2` and `i < 3` table limits, the `size() - 1` counts and the constructor argument order stay as they are. The synopsis block checks `length() > 0` twice in a row. That is redundant but harmless, and I leave the structure alone so the rename stays purely mechanical. The logic can be tidied separately if wanted. I also keep the helper-free style and do not extract the duplicated character and review blocks into shared methods. That would change more than names and make the work harder to check.

The real risk in a rename is a collision or capture. For each new name I have to check that nothing with that name is already in scope: fields, parameters, outer locals, and variables in enclosing loops or lambdas. Otherwise a reference could quietly bind to the wrong variable or fail to compile. `section`, `tagLine`, `nameHeading` and `tooltipId` need that check in each method where they appear. I also need every old reference replaced inside each scope. `on` and `os` are used again in the `AnimeCharacterBean` constructor call after the loop. The loop variable `a` is used again in `nextElementSibling()` for the helpful counter, so a missed one would not compile or would refer to something else. Only locals change, so nothing outside this class should need edits, but I will still search for the old names to be sure.

For testing, the existing parsing behaviour is what must hold. If there are fixture-based tests for character details, character lists, anime and manga details, reviews and recommendations, they should all pass unchanged. In particular, the actor lists should stay de-duplicated in the detail parser and null when empty in the list parser. Type strings should still be trimmed at the parenthesis or first space. Cover URLs should still be built from the tooltip type, slug and tooltip id.